The response handler for chat message GETs keeps a reference to its owning GetChatMessage in a field named `outer`. That name says nothing about what the field holds. Code that reaches through it reads poorly, for example the reauth retry path calling `handler.outer.sendRequest`. The field should carry a descriptive name so readers can follow it.

ChatResponseHandler holds three package-visible final fields: the GetChatMessage that issued the request, the item being fetched, and the completion callback. The first is called `outer` and so is its constructor parameter. That reads like a leftover from when this was an inner class and tells nothing about the type or role. I'll rename both the field and the constructor parameter to `getChatMessage`, matching the type. Behaviour does not change, and the assignment and order of constructor arguments stay the same.

Because the field is package-visible, other classes probably read it directly. ReauthRetryCallback does, when it re-sends the request via `handler.outer.sendRequest(handler.item, handler.callback)` after a successful reauth. That call site has to move to the new name. I still need to search the package for any other `.outer` access on this handler before building. The rename is purely mechanical, so I don't need a new test. The existing retry path should just keep compiling and behave as before.